Subclasses of CoroutineViewModel and the screens that observe them call background-work helpers and error/progress LiveData by names the base class lacks (execute, runAsync, launchAsyncWithProgress, runInBackground, errorLiveData, errors, progressLiveData, loading). Those names should work without changing how work runs or errors report.

Today the base class offers only `io` (with `doWork`, `onStart` and `onSuccess`) and `launch(block)`, plus the lazily created `error` and `progress` LiveData. Callers that use the other names fail to compile. I'll add thin wrappers that forward to `io` or `launch` rather than copying any coroutine logic, so behaviour stays in one place. The confusing part is `execute`'s `postAction`. Despite the name, it goes to `onStart`, so it runs on the main dispatcher before the action. I'll note that in a comment so nobody assumes it runs afterwards. `runAsync` accepts a `(T?) -> Unit`, and that can go where `io`'s `onSuccess` expects `(T) -> Unit`.

For the LiveData names I'll use getters that return `error` and `progress` rather than new fields. Any observer then sees the same instance, whichever name it subscribes through, and the lazy creation is untouched. A test should check that each alias returns the very same object as `error` or `progress`. It should also check that `execute` runs `postAction` before the action and passes the action's result to `onSuccess`.